The subscriptions list adapter does not build. Both constructors run a null check on their argument before calling super(), which Java does not allow. The class also calls members named k(), g(), o() and pa.a_2.g. These are short, unclear names that do not match the RecyclerView adapter and view holder API it relies on.

The adapter should compile and keep its behaviour:
- rows show description and transport code,
- the last row hides its divider,
- moving an item tells the list about the move,
- getSubscriptions returns a list copy.

Today each row's text is the description followed by the transport code in parentheses. The divider is hidden when k() equals g() minus one. moveItem shifts one element by adjacent swaps, then calls o(fromPosition, toPosition). getSubscriptions wraps the backing list in pa.a_2.g. In both constructors, Intrinsics.checkNotNullParameter runs before super(), which the compiler rejects.

I move each super() call to the first statement and keep the null check right after it. That still fails fast on a null argument. For the short names, I use the RecyclerView members they plainly stand for by how they are used. k() becomes getBindingAdapterPosition(), g() becomes getItemCount(), and o() becomes notifyItemMoved. For the list copy I use kotlin.collections.CollectionsKt.toList rather than the unclear helper. It returns a new list, so callers cannot reach the adapter's backing list through it. I also reword the moveItem doc so it describes the move being reported once, not a call to o().

Edge cases:
- Equal positions swap nothing, but the move is still reported once. I keep that unchanged.
- getBindingAdapterPosition can return NO_POSITION if the holder is not bound to this adapter. Since bind runs during binding, that probably does not happen in practice.

Tests should pin down four things:
- a divider is visible on every row except the last;
- moveItem(0, 2) on [A,B,C,D] gives [B,C,A,D] and fires exactly one move notification;
- moveItem with equal positions still notifies once;
- the list from getSubscriptions does not change after a later moveItem.